The player's view model is referred to as PlayerController in Java callers such as the skip-forward and URL/movie actions. This name differs from the actual class, PlayerViewModel. Java code should reference the view model by its real name so the naming is consistent and callers compile against one type. Kotlin player code keeps working under the old name.

Right now MultiActionRunner casts its first captured value to PlayerController in two branches. One is case 1, which skips forward ten seconds clamped to the duration. The other is the default branch, which reads the url and movie state. The same type also appears in FlowForwarder, PlayerEventHandler, SeekAction, PlayerControls and several other classes. The real type is PlayerViewModel. I want Java to name that class directly. Kotlin player tasks still use PlayerController, so I keep that name available to them as a typealias of PlayerViewModel instead of renaming every Kotlin file. A typealias is not visible from Java, though, so every Java reference has to switch.

In this file only the two cast sites change. The logic in each branch stays as it is. Other Java classes need their fields, constructor parameters and static references updated too. That includes MOVIE_ID_PATTERN and SERIES_ID_PATTERN in PlaybackKeys, and the Companion reference in PlayerControls, which probably now resolves to PlaybackKeys. Any Java reference to the old name that I miss will simply fail to compile, so the build itself acts as the main check. A test should confirm that skip-forward still clamps to the duration and that the default branch still loads the URL it reads from state.